The red-packet tests cover sending and paying out, but nothing checks the exclusive red packet in a group when some of the chosen receivers have no wallet account. In that case the member picker should tell the sender which members have no account and will be removed, then return only the members who can receive, and the send screen should show the right count. I want a test that runs this whole flow end to end, so that a change to the picker or to the account check cannot silently drop the notice or pass back receivers who cannot be paid.

The existing tests in ImUi2RedPacketTest set up wallets and payments through ImUi2Endpoints and LansavioEndpoints, then drive RedSendActivity and the envelope dialogs with Robolectric. None of them opens the receiver picker. When the sender chooses the exclusive option in a group, RedSendActivity starts RedReceiveSelectActivity for a result. That picker lists the group members, and on confirm it probably checks which selected members have an account before handing the selection back. This is the path that should be pinned.

For the fixture I give u-bob a wallet of "0.00" and create group g-9 with u-alice, u-bob and u-dan. u-dan gets no wallet, so u-dan is the member who should be flagged. u-alice is the sender, and I expect the picker probably leaves the sender out. I should still check how the fake endpoints answer the account lookup for a user with no wallet, so the test does not only pass because of how the fixture happens to be built. The RedSendParams use fid u-alice, toId g-9 and scene 2, which I take to be the group scene.

I drive this through the real UI rather than starting the picker with a hand-built intent. I check the exclusive_red radio button, click tv_red_send_select, and take the intent from getNextStartedActivityForResult. That way the test also checks what RedSendActivity passes to the picker. The member list loads asynchronously, so I wait until the select_recyclerView adapter has at least two items before checking cb_all and clicking btn_confirm. The notice is a dialog that appears later as well, so I wait until the latest dialog has a btn_sure.

The assertions should fix the exact notice text, "u-dan未开户，将从专享人中【移除】", because the wording names which member is removed. After btn_sure is clicked, the picker should finish with result code 11002. I then feed that result back into the send screen with receiveResult and check that tv_select_person_num reads "1人". This shows that u-dan was dropped and only u-bob remains. Checking the count on the send screen, and not just the picker's result intent, covers how RedSendActivity reads the result.

No production code needs to change for this. The only extra import is for RedReceiveSelectActivity. CheckBox and RadioButton are referenced by their full names inline.